When the file list scrolls quickly, a thumbnail that finishes loading in the background can show up on the wrong row. The view has been recycled for another file by then. Each row should only ever show its own file's thumbnail, so the list doesn't display misleading images.

Right now getView in MyFileAdapter reuses a recycled row. If the item's soft-referenced thumbnail has been cleared, it shows the default R.drawable.cls image and queues a ThumbLoadTask that carries the holder. Later, ThumbDecodeTask decodes the bitmap, stores a fresh SoftReference on the item, and calls setImageBitmap on task.holder.thumbnail unconditionally. If the row has since been rebound to a different FileItem, the late bitmap overwrites the newer one. The holder identifies a view, not which item that view currently shows.

My fix is to tag the thumbnail view with the FileItem on every bind. The decode task then sets the bitmap only if the tag is still the same item, compared by reference. I could instead cancel pending tasks when a row is rebound, but ThreadUtil2 probably offers no handle for that. The tag check is cheap, and the decoded result is still cached on the item, so nothing is wasted. The tag has to be set before the task is queued. It also has to be set in the cached-bitmap branch, so that an older task for a previous item sees the mismatch. The decode task may run off the UI thread, and how it touches the view still needs a look. A test should load a thumbnail, rebind its row to another item before decoding finishes, and check that the row keeps the new item's image.